The media item view holder in the chat UI exposes its view binding as a `TransportRequest` class from an unrelated notification package. The name hides what the object is and tangles chat UI code with notification code. The binding should be a clearly named chat media binding, with no change in behavior.

Today `MediaViewHolder` looks up two child views by id: the second is an `ImageView` at 2131363009, and if it is missing the code falls through to record that id. Once both are found it builds its `binding` field as a `TransportRequest` from `app.notification2`, passing the `FrameLayout` root, both views and `false` as the fourth argument. `MediaBinder.bind` reads that field and pulls `binding.avatar` from it. So the type really is the binding for the media item layout, and only its name and package mislead.

I'll point both files at a `MediaItemBinding` in `app.chatbinding` and keep the constructor arguments, including the `false` flag and the id lookup, exactly as they are. Renaming in place is cleaner than keeping an alias, because a leftover alias would keep the notification import alive. Other users of `TransportRequest` still need a search before the old class goes. Tests should check that the holder binds the avatar and image views as before.